The app crashes with a NullPointerException in a few places in AppInfoUtils. Reading or writing an integer meta-data value crashes when the application declares no meta-data at all. Asking for the foreground activity's class name crashes when the system returns no running tasks. These helpers should degrade gracefully, returning a neutral value or doing nothing, instead of taking the app down.

Right now getMetaData-style reading fetches the ApplicationInfo and calls mApplicationInfo.metaData.getInt(metaName). setMetaData calls metaData.putInt the same way. When the manifest has no meta-data entries, ApplicationInfo.metaData is null, so both methods throw. I'll guard each call. The reader returns 0 when the bundle is missing, which matches what getInt already returns for an absent key. The writer simply skips the put, because there's no bundle to write into. Creating a new Bundle is an option, but it would change behaviour I haven't checked, so I'm not doing it.

getClassName does am.getRunningTasks(1).get(0). On newer Android versions that list can be empty, and then the call throws IndexOutOfBounds. I'll keep the list in a local variable, which needs the java.util.List import, and return an empty string when it's empty. Returning null would just move the crash to the callers. Those callers probably compare the result to a class name, and an empty string won't match anything.

This doesn't handle the NameNotFoundException path, where mApplicationInfo itself may stay null. That still needs a look. Tests should cover three things: meta-data lookup with no meta-data returns 0, setting meta-data with none doesn't throw, and an empty task list yields "".